The purchase order report has fallen out of step with the reporting framework it builds on. The framework now names its page type and its row accessors differently, and it calls a differently named page method on sections. Because of that, this report probably no longer builds or is never asked for pages. The other documents (orders, offers, invoices) are being moved to the same API. Purchase orders need to print exactly as they do today: same header, lines, total and discount rows, VAT buckets, extras and blank back pages, on the current framework.

Today the report overrides createPage(int) and returns a PageResult. Every painting helper (paintHeader, paintInfo, paintBody, paintTotals, paintExtras, paintBlankPage) takes or returns that same type. Line data is read from DataRow through get, getBigDecimal and getInt. The sibling sections are moving to getPage(int) returning ReportPage. OrderDocument renames its buildPage to getPage, and InvoicePrinter holds a ReportPage for its cached blank page. Their row reads move to getValue, getDecimal and getInteger. So the base section almost certainly drives pages through getPage now. A leftover createPage with @Override would fail to compile. Without the annotation it would simply never be called.

I want a mechanical rename with no behaviour change. The page type changes everywhere it appears: the helper signatures, the local page in getPage, and the blank page returned from context.firstSection.blankPage. I need to confirm that the field and newPage() on the section template already return the new type, because the blank-page branch hands that object back directly.

The row accessors follow the same pattern as the other sections. Generic reads become getValue, decimal reads become getDecimal, and the TIPOIVA reads become getInteger. I could have added thin adapters that keep the old names alive in this file. The other sections already switch to the new names directly, though, and mixing both styles in one codebase would only confuse readers.

The edge case that worries me is TIPOIVA. accumulateLine and vatRateOf assign the result to a primitive int and use it as an array index, and vatEquivalentOf passes it straight to a rate lookup. If getInteger returns a boxed Integer, a missing TIPOIVA now throws NullPointerException on unboxing. Under getInt it may have quietly become 0. I still need to check what getInt did with null. The existing comment already says TIPOIVA must lie between 1 and 5 when VAT applies, so out-of-range values still fail at the array index as before.

For the decimal reads, the callers already handle null. The code checks qty and cost for null before calling signum, and unitsTotal.add assumes UNIDADES is present, which is unchanged. I should check that getDecimal returns null for a missing column rather than zero. Otherwise a missing quantity would print zeros where it now leaves boxes, units and prices blank. Title rows and the drawLine loop over listed columns keep their logic. Only the accessor names change.

A test should render a purchase order and compare the result with today's output. It should include an ordinary line and a line with zero quantity, where boxes, units, measure, price and VAT stay empty. It should include a line with a non-zero quantity but zero price, where discount and amount stay empty. It should include a TITULO total row. It should run once with VAT applied across several TIPOIVA values, checking that the per-rate bases accumulate correctly, and once without VAT, where everything lands in bucket 0. It should also cover a layout with a blank page, confirming that getPage is actually invoked, that blankPageNumber and headerPageNumber are recorded, and that getPage returns null once the report is finished.